The ad loader callbacks carry unclear "2"-suffixed names: loadAd2 for the main-thread load step and onAdLoaded2 for the success callback. Wanted: plain descriptive names used the same way across the base loader, every ad source and the listener, so the load flow is easier to read.

Today BaseAdLoader moves to the main thread if needed and then calls the abstract loadAd2, which each source loader implements. When a load succeeds, the loader calls onAdLoaded2, which comes from LoaderListener. If the loader is not destroyed, notifyListener passes the ad on to the listener's onAdLoaded2. The "2" suffix says nothing, and onAdLoaded2 sits next to onAdLoadFail with a different naming pattern. FacebookLoader's SDK callback is also called onAdLoaded, so the names invite confusion. I'll rename them to loadAd and onAdLoadSuccess, which pairs with onAdLoadFail.

This is a pure rename and behavior does not change. The rename has to reach the LoaderListener interface and the abstract method, plus every override and call site: ApiAdLoader, AdMobLoader, DuappLoader, FacebookLoader, and MultipleAdLoader's listener implementation. Before committing, I'll search the project for any remaining loadAd2 or onAdLoaded2 references. The compiler will catch most of them, because the @Override annotations and the abstract method are enforced. Existing load tests should still pass, since nothing new needs testing.